After a screen rotation, the permission dialog and the custom settings dialog get recreated by the FragmentManager. The copies no longer have their listeners or the permissions they were asking for. The user sees a dead dialog whose buttons do nothing. Recreated copies should dismiss themselves instead of lingering.

PermissionDialog and CustomDialog get their message, the permissions to request and their callbacks through constructor arguments and fields set by the caller. When the activity is recreated, FragmentManager restores each DialogFragment through the no-arg path. None of that state comes back, so the restored dialog shows up but cannot act. I don't want to make the callbacks survive through arguments or a ViewModel, because the caller's lambdas belong to the old activity and can't be carried over meaningfully. It is simpler for a dialog that detects it was restored from saved state to dismiss itself. The caller's flow re-asks for permissions anyway when needed.

The test should pin down the observable outcome. Show both dialogs on a FragmentActivity and let the main looper settle. Then call recreate() and settle again. The new activity's supportFragmentManager should hold no fragments at all. That covers both dialog classes in one scenario and catches either one being left behind.